Logger2's method names are inconsistent. `errorWithTag` takes no tag, while the tagged error call goes by `errorWithTagOnly`. Alias wrappers (`info`, `d`, `error`) also take a tag under names that hide it. Call sites are confusing and easy to misuse. The naming should say plainly whether a call uses the default tag or an explicit one.

Right now in Logger2, `errorWithTag(String msg)` logs under the class's default `tag`. `errorWithTagOnly(String tag, String msg)` logs under a caller-supplied tag. A trailing block of aliases forwards `info(tag, msg)` to `infoWithTag`, `d(tag, msg)` to `debugWithTag`, and `error(tag, msg)` to `errorWithTagOnly`. So "WithTag" sometimes means the default tag and sometimes an explicit one. I'm renaming the single-argument form to `error(msg)` and the tagged form to `errorWithTag(tag, msg)`, and dropping the alias block. I'm not keeping both sets, because duplicate names are what cause the confusion.

`error(String)` and the old `error(String, String)` differ only in arity. Once the alias goes, every two-argument `error`, `info` or `d` call must move to the `...WithTag` form. In this class that means `Logger2.info("home", …)` becomes `infoWithTag` and `Logger2.error("im_", …)` becomes `errorWithTag`. Other callers need the same sweep. The build is the test: no call to a removed overload should still compile.